The combo tips screen can crash when the server returns an almost empty body: trimming the response throws before the JSON parse is attempted, and nothing catches it. The screen can also crash when a network error arrives after the user has left it. Both cases should be handled quietly instead of taking down the app.

In ComboTipsFragment's success listener, the response has its backslashes stripped. Then substring(1, length-2) drops the first character and the last two. That call sits before the try block, which only catches JSONException. A body shorter than three characters gives an end index below the start index, so substring throws StringIndexOutOfBoundsException and nothing catches it. I'll move the trim and its log line inside the try block and widen the catch to JSONException | StringIndexOutOfBoundsException. That way a short body is treated like any other failed parse, and adapter.notifyDataSetChanged() still runs afterwards. A separate length check would also work, but folding it into the existing failure path keeps one behaviour. The sibling fragments (VipTips, WorldCup, SureTips, OldTips) share this pattern and get the same treatment.

The error listener calls Toast.makeText(getActivity(), ...) unconditionally. If the fragment is already detached, getActivity() is probably null and the Toast fails, so I'll guard it with isAdded().

Tests should feed bodies of zero to two characters and check that the fragment doesn't crash and the list stays empty. They should also trigger an error after detach and check that no crash occurs.